The progress dialog is meant to cover the whole screen with the status bar hidden, but it shows as an ordinary non-fullscreen window. The fullscreen request seems to have no effect. It should actually take effect so the progress overlay looks the way it was designed.

In the dialog's creation code, the window is configured through setFlags with FLAG_FULLSCREEN as the flags and only FLAG_LAYOUT_IN_SCREEN as the mask. setFlags changes only the bits covered by the mask. So FLAG_FULLSCREEN is never applied, and the one thing the call really does is clear FLAG_LAYOUT_IN_SCREEN. That explains why the dialog is never fullscreen even though the code clearly asks for it.

My fix is to widen the mask to FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN and keep the flags argument as FLAG_FULLSCREEN. Fullscreen then gets set, and FLAG_LAYOUT_IN_SCREEN is still cleared, as it is now. I could switch to addFlags(FLAG_FULLSCREEN) instead, but that would leave FLAG_LAYOUT_IN_SCREEN untouched rather than clearing it, and I don't want to change that part quietly. Whether the layout-in-screen bit should be set too is a separate question; I leave it as it is. The call still comes right after requestFeature and before the content view is attached. A test should check that the dialog window's attributes include FLAG_FULLSCREEN and that FLAG_LAYOUT_IN_SCREEN is still clear.